The class called DeviceGroupUi does not actually draw any UI. What it does is turn a device group into a display name. The name misleads anyone reading the presenters and fragments that take it. The type should be renamed so that it says what it does. The change should be consistent everywhere the type is used or injected, and behavior must stay the same.

Right now WaterSoftenerDevicePresenter imports DeviceGroupUi and takes it as a constructor parameter. So do the ventilation, battery and unregister-selection presenters, and several fragments build it directly from a context. The one call I can see, DeviceGroupUi.formatGroupName(deviceGroupUi, group, null, 6), turns a DeviceGroup into a string. That is naming work, so I'm renaming the type to DeviceNameFormatter and the method to getDeviceName. I'm keeping the existing parameter and field name deviceGroupUi so that the named arguments at construction sites and the property reads such as presenter.deviceGroupUi keep compiling without extra churn.

A type rename reaches beyond the files that obviously use it. Every import has to change, and so does every casted get() in the generated-style factories, such as MultiProviderFactory, VentilationDeviceScreenFactory and ScreenPresenterFactory. The DI bindings probably need a look as well. There is no runtime logic change, so the build succeeding is the main check. A test could still pin down that getDeviceName returns the same label as before for DeviceGroup.Unknown.